When the first page of products on the sale home screen fails to load or comes back empty, the screen shows nothing: the category tiles and the "all loaded" footer never appear. The tiles should still show and work, with an empty product list.

In the handler's else branch, which handles a null or empty result, the code only sets isData to false, hides the progressBar and shows footview_text. The list itself, lv_sale_home_list, probably gets its header (saleItemView, which holds the tiles), its footer (loadListView) and its ProductListItemAdapter only in the success path. So if the very first request fails, nothing attaches them, and the user cannot reach any category. For the first page, marked by msg.arg1 of 0, I'll do the same setup in the failure branch, giving the adapter the empty datas. Doing it once in onCreate instead would mean reworking the success path, which likely also adds them. I want to keep this fix small.

The arg1 check matters. A later page that ends the data must not add the header and footer a second time, and must not replace the adapter. A test should point the server at an unreachable address and open the activity. It should then check that the list has two entries, the header and the footer. The footer should read "----已全部加载----". Clicking a tile such as iv_sale_home_class9 should still start the category activity with the right CateName.